Several adapters and activities look up a file-type icon by calling FileTypeUtils2.FileTypeIcons.getResourceByFileType on a local variable set to null. This reads like a null dereference and draws static-call warnings. The lookups should read clearly, with the same icons as before.

In AccessoryAdapter, the code declares a FileTypeUtils2.FileTypeIcons local, sets it to null, and calls getResourceByFileType on it. Since this runs without crashing, getResourceByFileType is probably a static method, and Java resolves it by type, ignoring the null reference. The behaviour works, but a reader would reasonably expect a NullPointerException. It also hides the fact that no instance is needed. I will call the method through the type and drop the null local. I prefer this over creating a real instance, which would suggest the lookup depends on state.

The same pattern appears in AnnexAdapter, AddRelevenceFileAdapter, ApprovalFileAdapter, DiskFileAttributeActivity, FileVersionActivity and MeetingAccessoryAdapter, so I will fix them together. The icon result and the img_message check for loading a preview by docId, fileId or mId should stay exactly as they are. A test should confirm that an image type still maps to R.mipmap.img_message and that other types still get their type icon.